On the column detail page, reached from a columns link, the back and share buttons in the white top bar that shows before any scrolling do not show their own marks. They appear as the same plain purple square used as a placeholder elsewhere in the app. A user cannot tell what the buttons do. Both buttons should show their own recognisable words from the moment the page opens, and a test should keep it that way.

The existing test in HandleSchemaActivityTest follows a fine-columns link and taps a column. It checks that ColumnDetailActivity is started, builds it, and then only looks at the pay header (rl_pay_num_head) for the "30 red beans" and "5 people" texts. Nothing checks what iv_back_title_bar_white and iv_share_title_bar_white actually draw. The other page tests hit the same purple placeholder on the novel catalog back button and the playback moments fold handle, so the cause is probably shared icon resources that resolve to one placeholder. The resource fix itself lives outside this test. Here I pin the visible outcome.

I keep the built activity in its own variable so I can reach the top bar views as well as the header. I assert with Screen.worded on both buttons straight after setup, before waiting for the server-driven header. That matches the unscrolled state the white bar belongs to, and the icons should not depend on network data. Screen.worded presumably inspects real drawn pixels, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the sibling tests. Under the default mode a placeholder and a real glyph may be indistinguishable. I check both buttons in one assertion because they sit in the same bar. A comment notes the unscrolled condition so nobody later moves the check after a scroll.